The Google Fit client builder, and the code that builds nutrition data sets and data points for it, is written against short, unclear names such as f_2, f_2.a_2, com.google.android.gms.fitness.data.a_2, c_2.H and b.a.a.a.e.a_2.a. Nobody can tell from the code which API is requested, what each builder call does, or which nutrition fields are written. The code should use the named Google Play services and Fitness types so it can be read, reviewed and maintained. Connecting, failure handling and the values written to Google Fit must not change.

Right now buildFitClient takes a context and a callback of type f_2.b_2 and makes an f_2.a_2 builder. It calls a with b.a.a.a.e.a_2.a, e with the nutrition write Scope, c with the callback, and h with the activity, the number 1 and an f_2.c_2 listener. Then it stores builder.f() in fitClient. Inside the listener, m receives a com.google.android.gms.common.b_2, logs result.c() and toString(), and shows a snackbar plus an analytics entry unless c() returns 13. Judging by how they are used, these calls are add API, add scope, add connection callbacks, enable auto-manage and build, and m is onConnectionFailed with c() as the error code. The opaque names hide all of this, and that is the whole problem.

The data-set side has the same issue. buildDataSet creates a source of type com.google.android.gms.fitness.data.a_2, wraps it with DataSet.d and adds one point with c. createDataPoint calls DataPoint.c(dataSource), sets the timestamp to now with l, puts "healthydrinks" in field c_2.H with j and the int 4 in c_2.G with g, and then adds the nutrient key/value pairs to c_2.I with h. From the surrounding comments and values, these map to DataSet.create, add, DataPoint.create, setTimestamp, FIELD_FOOD_ITEM, FIELD_MEAL_TYPE, FIELD_NUTRIENTS and setKeyValue. I will switch to the named GoogleApiClient, GoogleApiClient.Builder, ConnectionCallbacks, OnConnectionFailedListener, ConnectionResult, DataSource and Field types. For the API passed to the builder I will use Fitness.HISTORY_API, because the callers of this client read and insert through the history API.

I am doing a straight one-to-one rename, not a redesign. The code already suggests cleanups, such as not reloading translator for every point, or no longer casting the context to FragmentActivity twice. Doing those now would mix a behaviour change into what should be a rename and would make review harder. So the cast, the request code 1, the silent handling of error 13, the Vitamin A branch that runs the value through AppUtils.convertUnit, and the multiplication by glasses all stay as they are.

The public signature changes. buildFitClient now returns GoogleApiClient and takes GoogleApiClient.ConnectionCallbacks, so every caller has to move too. NutritionSubmitTask holds and receives the client and should call Fitness.HistoryApi.insertData(...).await and isSuccess. NutritionDataFragment holds the client and reads through Fitness.HistoryApi.readData with DataReadRequest and DataReadResult. FitDataSourceFactory.createDataSource must return DataSource and use its Builder with DataType.TYPE_NUTRITION, or buildDataSet will not compile. Any other users of fitClient or of the old type names probably need the same treatment, and I still need to check for them across the project.

For edge cases, the error-code comparison must stay exactly "13 != getErrorCode()" so that code 13 still shows no snackbar and logs no analytics entry. The field mapping matters most. If food item and meal type get swapped, or nutrients end up in the wrong field, the code still compiles and writes wrong data to Google Fit. So I check each field against the value it receives: a string for food item and an int for meal type.

A test should build a data set from a small nutrition list with glasses set to 2. It should check that there is exactly one data point, that its food item is "healthydrinks" and its meal type is 4, and that each nutrient value equals the per-250 ml amount times glasses, with Vitamin A going through convertUnit. A second test should fire the failure listener with code 13 and with some other code, and check that only the other code produces the snackbar and the analytics entry.